Several paths in the SJQR wrapper leave callers hanging or crash. First, if converting a ticket detail throws a parse error, the result callback is never invoked, so the UI waits forever. Second, reset() with SJQR disabled clears state but never calls the initialized callback. Third, converting a ticket detail before station data has loaded dereferences missing station data and crashes. Fourth, each successful reset spins up a scheduler thread pool that is never shut down, so threads pile up. Callers should always get a success or failure answer. Ticket details should convert safely before stations load, and resets should not leak threads.

Today the ticket-detail path runs sjqrTicketDetailToLSTicket on the UI thread inside a try block. A ParseException is only printed, so callback1 never hears anything, and the doc comment admits this. The fix is to report the parse failure through callback1.onFailed with an SJQRError. I'll use the exception message and a code of -1, because there is no SDK return code for a local parse error. I'll update the comment to say parse errors now go through onFailed.

reset() returns right after clear() when isSJQREnable() is false and never touches the callback. Anyone waiting on onInitialized will stall. Calling onInitialized(false), guarded against a null callback, matches what disabled means. I'll leave alone the case where destroy fails with a nonzero returnCode. The comment still says the callback is not called then, and changing that is a separate decision. I'll reword the doc so it states both behaviors correctly.

The re-initialize after destroy uses Executors.newScheduledThreadPool(1) inline and drops the reference. That pool's thread stays alive, so every reset leaks one. I could hold a shared scheduler as a field, but that adds lifecycle and ownership questions the class doesn't have today. I'll keep the local pool in a variable and call shutdown() right after scheduling. With default policies, an already-scheduled delayed task still runs after shutdown(), and the pool then ends. The 200 ms delay and the hop back into initialize stay the same.

sjqrTicketDetailToLSTicket calls hrStationsResponse.getStation whenever entryStationId or exitStationId is above zero, with no null check on hrStationsResponse. If station data hasn't loaded, that throws a NullPointerException. This isn't a ParseException, so the new catch won't handle it. I'll add the hrStationsResponse != null condition to both the entry and exit branches, so From and To stay unset until data arrives, and update the doc. getStation can probably still return null for an unknown id, and stationDetail is used without a check. That risk stays and still needs a look.

Tests should pin down four things. A parse failure calls onFailed with code -1 and never calls onResult. A disabled reset calls onInitialized(false) and tolerates a null callback. Converting a ticket detail with null hrStationsResponse and positive station ids gives a ticket with no From or To and no exception. After a successful destroy, initialize still runs once after the delay.